Two things in the metro map flows need fixing. First, when location permission is missing, tapping "nearest station to me" jumps straight to our own "permission required" settings dialog. The first tap should show Android's normal permission prompt, and only a later tap should fall back to the settings dialog. Second, on the map, long-pressing drops a personal pin. Tapping that pin must not close the map as a station pick would; only real station markers should do that. The tests need to cover both.

In MapTest, the permission test taps the nearest-station item with no permission and expects the "مطلوب إذن" dialog at once. That matches what the app does now: it probably never asks the system, so users who have never been asked cannot grant permission in place. The fix is probably to remember whether the system prompt has been shown, using a new boolean in SharedPreferenceManager. In the test I set that flag to false first, so the run does not depend on leftover state. I also rename the test so the name says both steps happen.

The test should show that the first tap asks for ACCESS_FINE_LOCATION through the system and that ShadowAlertDialog has no dialog yet. After a second tap on nearest_station_to_me_item, the settings dialog should appear with the expected title. HomeActivity's retry on return from the settings screen also seems to change: it will check whether permission is granted rather than look for RESULT_OK, since that screen reports a cancelled result. That is not covered here and may need its own test.

For the map, the existing test sees 74 station markers and 3 polylines, and tapping sadat (index 16) finishes the activity. I want to long-click R.id.map and idle, then take the marker at index 74, which should be the newly dropped user pin. Tapping that pin through its tagged view must leave isFinishing() false. The sadat tap then still finishes the activity, which shows that only station markers end the flow. Putting both checks in the same test keeps the marker indexing tied to a known starting count.